Tapping a device item in the home-screen widget crashes the widget service when that device has no status row stored locally. The tap should simply do nothing in that case, so the widget keeps working and never toggles on a guess.

In handleItemClick, once the click gets past DebounceUtil.isFastClick and the item's type is "device", I look up the DeviceStatus with DeviceStatusDao.getInstance().findByDeviceId and branch on ds.getValue1(): 0 calls controlListener.off, anything else calls on. When findByDeviceId returns null, probably because the status row was never stored or has been cleared, ds.getValue1() throws. The Javadoc describes this throw as expected behaviour, but it takes down the service on a plain user tap.

I'll return early when ds is null, before reading value1, and send no command. Defaulting to on or off would guess the device's state and might toggle it the wrong way, so doing nothing is the honest choice. The out-of-range position case still throws as before, and I'm leaving it alone. The Javadoc needs updating to say a device with no status row is left alone. A test should stub findByDeviceId to return null and check that neither on nor off is called and nothing throws. It should also confirm that value1 of 0 still calls off and any other value calls on.